When a player is prompted to type /tg desc [POI Description] or /tg rename [New Name] and sends the command with no text after it, it does not behave sensibly. A bare command should show the general TourGuide help, starting with "=== TourGuide Help (General) ===". The pending edit should stay open, so the player's next properly formed command still updates the POI.

The flow is two-step. "/tg poi desc Old Mill" or "/tg poi rename Old Mill" leaves a pending edit for Steve. His next "/tg desc …" or "/tg rename …" takes everything after the subcommand as the new text. Nothing checks that any text follows. A bare "/tg desc" probably either fails while reading a missing argument or stores an empty description or name. Neither is acceptable. I want the empty case treated as a usage mistake that shows the general help. I think that is how other malformed commands are handled, though I still need to confirm that in the command handler. A new error string would make this command a special case.

The key edge case is that the help path must return before the pending edit is consumed. The test then sends a real "/tg desc A windmill by the river" or "/tg rename Big Wind Mill", and that must still succeed with the usual messages. Both handlers need the same guard. The test should pin the first help line for each bare command, then the successful update that follows. It should also keep the existing checks: "/tg desc Again" prints nothing once the edit is done, and "/tg rename Nothing Pending" prints nothing when no edit is pending.